In the wallet page fragment, two injected fields have misleading names. The field holding a ViewModelProvider is called "presenter", and the field holding a ThemeViewHelper is called "viewEnabler". Readers expect a presenter-pattern object and a generic enabler, so the names hide what the fields really are. The fields should be named after their types. The members injector that sets them should match, so the code reads honestly. Behaviour stays the same.

Today WalletPageFragment declares package-private fields named presenter (a ViewModelProvider) and viewEnabler (a ThemeViewHelper). In onViewCreated it obtains WalletPageViewModel through presenter.get, and a comment warns that this throws unless injection has already happened. Later, the filter-button logic calls viewEnabler.setButtonEnabled on the primary and secondary buttons, enabling them when filters are applied or any filter value is set. Neither name reflects the type, and "presenter" suggests an MVP layer the code does not have. I am renaming them to viewModelProvider and themeViewHelper, which match their types, and updating the onViewCreated comment. I am doing a straight rename and not changing the types or how they are provided, so behaviour is unchanged.

Because the fields are assigned directly from WalletPageMembersInjector, that class has to change in lockstep. Its provider fields, constructor parameters, the static injectPresenter and injectViewEnabler methods, and the injectMembers calls all get the new names. Its doc comment, which says onViewCreated reads presenter and config, is also updated. Whatever constructs the injector or calls those static methods by name probably needs updating too, and I still need to search the project for remaining references, including tests. A test should check that after injection, viewModelProvider and themeViewHelper are non-null on the fragment, and that onViewCreated still obtains the view model without throwing.